Several Robolectric test classes each keep their own copy of the same helpers: one walks the view tree for a visible view whose text matches, and another reads the text of a view by its id name. The copies have already drifted; one checks for a null view and the others do not. Every new test class is tempted to paste them again. The test driver should offer both helpers once, so the tests that use them read the same way and a fix to the lookup reaches every test. Test behaviour should not change.

In MasterDataTest there is a private recursive find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise searches a ViewGroup's children in order. Next to it, a static text(AppDriver, String) casts app.view(idName) to TextView and returns its text as a string. A private find(AppDriver, String) uses the recursive one: it searches app.root() first and falls back to the activity window's decor view, so dialogs are covered. ProfileTest, StockTest and ContactsTest each have a near-identical find, and StockTest also has the same text helper.

The problem is duplication, not a bug in any one copy. The copies are already drifting. ContactsTest's find starts with a null check because it can be passed a popup's content view. The other copies would throw on a null root. A helper this generic belongs on AppDriver, which every test already holds and which already has view(idName), click, type and clickText.

I'll put the tree walk on AppDriver as a static find(View, String), since callers pass it different roots: app.root(), the decor view, or a popup's content view. Reading text becomes an instance method, app.text(idName), because it only needs the driver's own view lookup. That also reads better at the call sites than text(app, "tv_bianji"). I could make find an instance method that always searches the root, but that won't serve ContactsTest's popup search or the decor-view fallbacks. So it takes the view explicitly. For the shared version I'll keep ContactsTest's null guard. Accepting null costs nothing, and it matches the most defensive copy.

In MasterDataTest I remove the recursive find and the text helper, and drop the now-unused TextView import. The private find(AppDriver, String) stays, with the same root-then-decor-view order, but its two calls become AppDriver.find. Qualifying them matters: once the local overload is gone, an unqualified find(View, String) would not resolve. All the assertEquals(..., text(app, id)) calls become app.text(id) with the same ids and expected strings. The other classes change the same way. ProfileTest's tapRow and its wait loop, StockTest's locate and the login prompt check, and ContactsTest's register, login and tap all move to AppDriver.find, and their local copies and the unused ViewGroup and TextView imports go. StockTest keeps its ViewGroup import because its list scan still needs it. Any other test that still has a private copy also needs a look.

There are a few edge cases. app.text is used on EditText ids such as et_cangkudizhi, which works because EditText is a TextView. The cast and toString must stay exactly as they are. Matching must stay an exact string equality on getText().toString(), and invisible subtrees must still be skipped. Many assertions depend on a hidden view not matching, for example when both a dialog and the screen behind it show similar labels. The depth-first, first-match order should also stay the same, because tapRow climbs from whichever view is returned to its nearest clickable ancestor.

No new test is needed, since behaviour should be identical. The existing suites are the check. The text assertions on AddKeHuActivity, AddGongYingShangActivity, AddYeWuYuanActivity and AddJingXiaoShangActivity, the 完成/编辑 toggle, and the popup taps in ContactsTest should all pass unchanged. If one fails, the shared helper has diverged from the old copies.